The IPO calendar code wraps the same JSON HTTP traffic in three different packet classes: JsonResponsePacket, HttpRequestPacket and HttpPacket. A single packet type for both the request and the response would make this code consistent, easier to follow and simpler to maintain.

The snapshot callback for the complete calendar wraps its HttpResponse2 in a JsonResponsePacket and calls getJson() on it, then reads data.snapshot. Other call sites use different packet classes. The calendar list views build HttpRequestPacket requests, and parseResponse takes an HttpRequestPacket. The home IPO component sends an HttpPacket, and parseNewStocks also takes an HttpPacket. All of them only need to be built either from a reply or from an endpoint name, and to expose getJson() plus a count or param setter. So one packet type, JsonPacket, can serve every one of these places.

I switch this callback to JsonPacket along with its import, and update the parseResponse signatures, the requestData builders, IpoCalendarCallback and parseNewStocks to match. I also still need to check that JsonPacket's constructor taking an HttpResponse2 behaves the way the old JsonResponsePacket did, especially when getJson() returns null on a bad body. If it returns null, the obj.getJSONObject("data") call inside the try-block here would throw. A test should confirm that a well-formed snapshot reply still produces the same fields.